The parties error toast and failure-message code no longer compiles against the current design-system toast API and the error domain types. The toast call, the toast composable and the API-driven error message lookup still use the old parameter and accessor names. They need to follow the current API so the module builds again and failure toasts keep working as they do now.

PartiesErrorComposables calls showToast with text, action and a Button built from text and onClick. It passes toastState to DesignSystemToast. It reads verboseMessageOrMessageIfEmpty as a property on the API error. The wallet manager and the tracking helper are being moved to showToast(message, actionSpec, style), Button/Close taking label and onActionClick, DesignSystemToast(state = …), and error accessors called as functions such as getShortMessageOrMessageIfEmpty(). This file has to follow the same API, so I rename the arguments and switch to getVerboseMessageOrMessageIfEmpty(). I could add compatibility overloads on the design-system side, but keeping two spellings of the same API would only drift.

The behaviour has to stay the same. The action still runs the optional onActionClick and then always dismisses. A null callback only closes the toast. The server text still wins, and the generic sg_error_unknown string is used when the error or its message is null. I should probably check other callers of showToast and the error accessors across the project for the same breakage. A test should pin down that tapping the action invokes the callback once and then dismisses. It should also check that a null error falls back to the generic message.